The place dialog's click listener calls owner.j(false,false,false) to close the dialog and .d(...) to watch the removePlace result. These names say nothing about what happens, which makes the delete and cancel flows hard to follow and maintain. The calls should read as dismissing the dialog and observing the result, and behaviour should stay the same.

In onClick, both branches first close the dialog through owner.j(false,false,false). The default branch then calls removePlace(item.id) on the view model and hooks a ResultDispatcher to the result through .d(fragment.getViewLifecycleOwner(), ...). Those names hide intent. In context, j is the dismiss step and d registers a lifecycle-bound observer. So I'm replacing them with owner.dismiss() and .observe(...), which match the standard dialog and LiveData-style names a reader expects. The lifecycle owner, the adapter cast, the item and the code 3 passed to ResultDispatcher all stay as they are.

The risk is in the renaming itself. I need to confirm that dismiss() on the owner does exactly what j(false,false,false) did. Those three flags might pick a state-loss or immediate variant, so I have to check which path dismiss() takes. I also need to confirm that observe on whatever removePlace returns is the same method d was. The declarations, and any other callers of j or d, probably need updating in the same pass. A test should check that both actions still close the dialog, that action 0 refreshes the adapter, and that deleting still sends the result to ResultDispatcher.